When a cached audio file is deleted and the delete finishes only after the audio cache service has been destroyed, the deletion is probably never reported. Listeners should still get the deleted broadcast, and the file should be gone, however late the delete completes.

The delete finishes in a callback that runs after the service call has returned. When `deleted` is true, it reaches into `AudioCacheService.this.cache` to clear the cached flag and set the status back to READY, and only then calls `broadcastDeleted`. If `onDestroy` runs before that callback, `cache` is probably released or no longer usable. I still need to check what `onDestroy` does to it. If so, the callback likely fails before the broadcast, and the deletion goes unreported.

I would rather not capture the cache early or add a local null check. The service already implements `CacheStore` with its own `setCached` and `setStatus`, so I will route both calls through those. That keeps one place that decides how a torn-down cache is handled. I need to confirm those methods really cope when the cache is gone. The failure branch only broadcasts an error, so it stays as it is. A test should download a file, start the delete, destroy the service, then wait for the DELETED broadcast and check that the file no longer exists.